The search list builder no longer compiles against the reworked search item models. The clear-history row and the result rows need to pass the view model and the result data to their models the way the models now expect. That gets search history and results showing again.

Today SearchEpoxyBuilder adds a SearchClearHistoryModel first, even when the contents are empty. It then adds one detail model per result, with an id built from the result's id. On these models it calls viewModel(...) and data(...) as builder-style setters. The item bases are changing, though. SearchItemBase and SearchDetailItem drop the lateinit viewModel and use a nullable @JvmField property instead. BookmarkEpoxyBuilder already moves to setViewModel and setData on its model. The old generated-style calls probably don't exist on these models any more, so the builder has to use setViewModel and setData.

I'm keeping the casts of fragment.viewModel to SearchViewModel. SearchFragment's new generic base may make them redundant, but they do no harm. The ids, the ordering and the add(this) calls stay the same. A test should check that a build yields the clear-history row first, then one detail row per result with a unique id, each carrying the view model. SearchFragment's swipe handler now reads wordItem, so it's worth checking that setData populates it. That also needs a look in DataBindingModel.